The full-screen image dialog binding still refers to types with placeholder names: `unnamed.BindingComponent` for the binding component and `i_2` for the included-layouts holder. It should use the real data binding library types, the same as the other image-picker bindings, so the classes agree with the `ViewDataBinding` API they extend and are easy to read.

`DialogFragmentFullScreenImageBindingImpl` declares its `sIncludes` field as `i_2`. Its public and private constructors take a `BindingComponent` imported from `unnamed`. The public constructor passes this component on to `mapBindings` and the private constructor, which passes it to `super`. The purpose of `i_2` is unclear, but it is probably the holder for included layouts. In the toolbar-including binding it is filled through fields `a`, `b` and `c`, which hold the layout names, the indexes and the layout ids. The fix is to move this file to `androidx.databinding.DataBindingComponent` and to `IncludedLayouts`, as the sibling bindings do. I am changing only the types, not the logic.

This class has no includes, so I only retype the field. No `IncludedLayouts(n)` constructor call is needed here. The mapBindings count of 2 and the view casts stay the same. Other callers that still pass the `unnamed` type need a look, and so does anything else that still names `i_2`. A test should check that inflating the dialog layout still fills the image view from bindings[1] and the frame layout from bindings[0].